The Toodledo sync task that runs in the background no longer fits the code around it. The Toodledo client has moved to a new package, and its login and session calls were renamed. The settings helper and the host activity probably changed their method names as well. Because of this, the sync feature fails to build and users cannot sync with Toodledo. The sync should work as it did before: log in with the stored account, build a session, report success or failure in a toast and to analytics, hide the progress indicators, and refresh the visible task list.

Right now loadCredentials reads the stored email and password through ToodledoSync.getSyncEmail and getSyncPassword. It then calls client.requestSha1 and passes the result, together with the raw password, to client.requestSession. The new ToodledoApi has a different login flow. requestToken(email, password) posts to the account token endpoint, stores the token and returns it. createSession(token, password) builds the SessionKey, stores its hash and returns it. Those two calls replace the old pair one for one. The empty-credential check and the ToodledoAuthException handler can stay as they are. I'll update the comment to name requestToken. The local is still called sha1 even though it now holds the token. That name is unclear, but I can leave it.

In onPostExecute, the progress indicator is turned off through activity.getSherlock().setProgressBarIndeterminateVisibility. The refresh at the end calls activity.refreshList(). I'll switch these to setSupportProgressBarIndeterminateVisibility(false) and refreshCurrentFilterFragment(). I still need to check that the activity really exposes both methods. Both analytics events currently pass getSyncEmail as the label, so they move to ToodledoSync.getUsername too. I should confirm that getUsername and getPassword exist on ToodledoSync with the same meaning. I won't add wrappers under the old names, because that would leave two names for the same settings. The elapsed-seconds calculation that reuses startTime stays the same.

Other callers of the old names probably need the same renames, and I'll search for them. A check should confirm that the project builds. With a blank email or password, the task should return false with the "Please configure the Sync Email and Password." message. A failed login should surface the exception's message. A successful run should dismiss the dialog, hide the indicator, send End_Sync_Success labelled with the username, and refresh the current filter fragment.